In GetScheduleRobotCommand.onResponse, the cast response is named `schedule` while the Schedule being built is named `s`. A reader easily mistakes one for the other. The names should say what each value is, with behaviour left exactly as it is.

Right now onResponse casts the response to ScheduleResponse and stores it in a variable called `schedule`. It then builds the actual Schedule, starting from an empty ArrayList, into `s`. The loop over getSchedule() therefore reads from `schedule`, which is the response, and appends to `s`, which is the result. The callback receives `s`. Nothing is broken, but the name `schedule` sits on the wrong object. I plan to rename the cast value to `scheduleResponse` and the built object to `schedule`, so the variable name matches the domain type it holds. The loop variables `st` and `stask` are only local and fairly clear, so I leave them alone.

This is a pure rename. The instanceof guard, the drop of other response types, task order, the empty-list behaviour and the enabled rebuild all stay as they are. The same cleanup probably fits the sibling commands that use names like `response1`, `task1`, `take` or `robotName`. For tests, the existing behaviour is what to pin down: an empty schedule gives an empty, non-null Schedule; task order is preserved; and non-matching responses never call the callback.